The audio spectrum recorder misbehaves in several ways. Without the microphone permission, or when the device refuses the requested buffer, a recorder still counts as found, so the app goes on as if recording works instead of reporting the unsupported-audio message. If starting fails and is retried, the earlier recorder is never released. Stopping can release the recorder while a notification is still reading from it. Spectra also arrive more often than once per measurement interval. Recording should fail cleanly and be reported, stop cleanly, and deliver one spectrum per interval.

Today findSupportedFrequencyAndInitializeRecorder goes through config.supportedFrequencies and accepts the first rate whose minimum buffer is positive and whose AudioRecord constructor does not throw. A constructor that does not throw proves little. Without the record permission, or with a buffer size the device rejects, the object is built but its state is not STATE_INITIALIZED, and starting it later fails. So I check getState() right after construction. If the recorder is not initialized, I release it and try the next rate. That way the method returns null when nothing works, and the caller can show the audio_frequency_not_supported alert. I would rather add this state check than rely on catching an exception from startRecording, because it keeps the per-rate fallback in place. The doc comment has to say that a recorder must construct and initialize to win.

The start path assigns audioRecorder whenever isRecordingNow is false. If an earlier call made a recorder but never started recording, that object is overwritten without being released. It keeps native resources and possibly the microphone. I release any existing audioRecorder before replacing it.

On stop, the code quits recordThread's looper and then goes on to stop and release the recorder. quit() only stops future messages. A notification handler that is already running can still be inside readAndProcessAudioData, reading from a recorder that is being released. So after quit() I join the thread, which lets any in-flight read finish. An InterruptedException is just printed, as elsewhere in this class. Joining from the caller's thread should be short, since the handler does one read at most. I should still check that stop is never called from the record thread itself, or the join would wait forever.

For timing, after a delivery notificationsLeftToSkip is set to notificationCount - 2. With a count of 6 that means delivery, 4 skips, delivery, so one spectrum every 5 notifications rather than every 6. It should be notificationCount - 1, still clamped at 0, so each measurement interval gives exactly one spectrum. A test should give AudioRecord a shadow whose native setup returns an error, which leaves the recorder uninitialized. It should then check that opening the measure screen shows the not-supported alert.